The purchase listener has dead and redundant code. In onInitFinish a message and a string are declared up front, then reassigned. The success branch pulls Paycode and TradeID from orderInfo into locals that nothing reads. Tidy this up so the class reads clearly and gives no unused-variable warnings, with behaviour unchanged.

At present onInitFinish declares `message` and an empty `msg`, then gets the message for what 10000 from iapHandler and builds the "初始化结果：" string from SMSPurchase.getReason(code). It stores that string in obj and sends the message. I can declare the message where it is obtained and put the string straight into message.obj. The handler still gets the same what and obj, so its behaviour is the same. In the purchase-success branch, `paycode` and `tradeID` are cast out of orderInfo and then never used. Only the MM message goes to handler_Bingo. I'm deleting those two lookups.

Deleting them drops the two casts. Those casts would have thrown if a value were not a String, so in that narrow case the MM message would now go out where before it didn't. That's worth a quick check of what the SDK puts in the map. The null-orderInfo guard stays, so a null map still posts nothing. The matching cleanups in the other listener and in UnityGamer_Run are the same kind of work. A test should confirm that init still posts what 10000 with the same text, and that success with a non-null map still sends MM.